HomeContent describes its grid shapes with a class called wj0. The name says nothing about what the class holds, which makes the folder page and home grid code hard to read. The type should have a name that states it is the shape of a paged grid, so the layout logic is clear to readers.

HomeContent builds two grid descriptions with wj0. One is the constant FOLDER_PAGE, set to 4 by 4 with 16 items per page. The other is a local shape, set from columns, rows and columns * rows. The three constructor arguments are columns, rows and items per page, but the type name hides that. I am renaming the type to GridShape. Its fields keep the names a, b and c, and a doc comment explains them, so every reader of those fields keeps working. Renaming the fields too would touch more callers for little gain. The rename is only at the declaration sites, so the values stay exactly as they are.

Other code that takes the grid also has to use the new type. For example, ShortcutStrip's restart block now carries a GridShape. Other opaque names like pz2, jg, lb0, eg and fg are getting descriptive names in the same pass. There is no behaviour change to test beyond the project compiling. A quick check can confirm that folder pages still lay out as 4 by 4 with 16 items.